Several names around the cart and its purchase options say the wrong thing. The field holding the cart's offer is called "store", and the handlers for renewal and unsubscribe reports read like purchase and selection steps. Readers misjudge what runs when. Behaviour should stay exactly the same.

Cart keeps its Offer in a field named store, and the constructor links the offer back through subscriptions. selectOption selects nothing. It looks up the PurchaseOption named by the first XmlBlock's purchaseOptionId and calls expire, which nulls fields, sets dirty and pushes an info alert. SubscriptionHandler calls it when handling what looks like an unsubscribe report. onPurchase handles the renewal-style report by scheduling a refresh. So I will rename the field after what it holds and rename the handlers after the events that trigger them. expire also needs a name that says the option is cancelled, not timed out. I'm renaming rather than adding aliases because two names for one action would keep the confusion going.

Every reader of Cart.store has to follow the rename. That covers Workspace's constructor, flush and getStore, and probably other classes, so I need to search the project. getStore keeps its public name and still returns the cart's offer. SubscriptionHandler's two call sites must switch to the new method names. Tests should pin down that nothing else changes. A renewal report with a matching option still schedules a refresh. An unsubscribe report still clears fields and sets dirty. An unknown option id in either report still leaves every option untouched.